The email input presenter for password reset no longer fits the reworked language manager. It reads a locale property that the manager stops exposing. It is also internal, so code outside its module cannot build or inject it. It should compile again, read the locale tag through the manager's current API, and be usable from other modules.

Right now EmailInputPresenter is marked internal. In submitEmail it reads languageManager.currentLocale and then splits that on '_' to rearrange the language code into the format the reset request needs. LanguageManager is being reworked in this same round. Other callers are moving to method accessors such as getLanguageCode() and getCountryCode(), so the property this presenter depends on is going away. The locale has to come from getLocaleTag() instead. I'm dropping internal so the presenter can be constructed and wired in from outside its module, which the dependency setup probably needs.

One risk is that the swap logic assumes the value has an underscore separator. I still need to confirm that getLocaleTag() returns that form, like "en_US", and not a hyphenated BCP-47 tag. A hyphenated tag wouldn't split, and the swapped language would come out wrong. A test should feed a known tag and pin down the resulting language string. It should also check that submitEmail sets SubmittingState first.